The account-deletion dialog sets its password field type and its layout orientation with bare numbers, 129 and 1, and only comments explain them. They are hard to read and easy to get wrong when edited. Readers should see what each value means without checking the comments.

In the delete-account flow, when the activity is not busy, AccountActionTask builds an EditText for the current password and calls setInputType(129). A comment explains that 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, which masks the typed characters. It then builds a LinearLayout and calls setOrientation(1), with a comment saying 1 means VERTICAL. Both values are correct, but they only make sense through the comments, and a comment can drift from the number it describes. I'll import android.text.InputType and pass InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD, and I'll pass LinearLayout.VERTICAL. These resolve to the same values, so behaviour stays the same.

The comments that decode the numbers are no longer needed. I'll shorten the input-type comment to "Masks the typed characters" and drop the orientation comment. setSaveEnabled(false), the padding and the warning label stay untouched. The same cleanup is going on elsewhere, for example MATCH_PARENT and WRAP_CONTENT replacing -1 and -2 in AiActivity. Other raw constants in this file probably deserve a look too. The only thing worth checking is that the field still masks its input and the dialog still stacks its children vertically.